In simulated navigation, the truck-limit features do not follow the kind of route that was actually planned. On freight and waybill routes, the view should recompute and draw the limit icons, feed limit data to the Hy plugins, and put the compass under the limit tips when they are showing. On an ordinary route it should do none of this.

Today the view decides this from a different route field than the one the rest of the navigation code uses for the route's kind. As a result, truck drivers in simulation can get missing or wrong limit information and a misplaced compass.

Right now the simulation view compares CldRoute.routeType with RouteType.FREIGHT and RouteType.WAYBILL in four places:
- the branch that calls CldTruckUtil.updateLimitOnRoute and drawLimitIcons;
- two compass-placement branches that put the compass at limitTipsLayout's left and bottom (one adds 10, the other adds nothing) when the tips are visible;
- the gate before HyPluginManager.getHyPlugins().updateLimitData.

RouteType is documented as the planned route's type held in CldRoute.routeTrip, with 0 meaning an ordinary route. The enterprise reality and simulate guiders now also test routeTrip against RoutePlanType.WAYBILL. So the view is reading a field that probably does not carry this classification, and it goes out of step with the guiders.

The fix is to read CldRoute.routeTrip in all four checks and keep RouteType's constants. CldKSDKDataModel holds the same values and RoutePlanType only WAYBILL's, so switching to them would gain nothing. I also considered CldRoute.vehicleType, since VehicleType.FREIGHT happens to equal RouteType.FREIGHT. That field describes the vehicle, though, and has no waybill value, so a waybill route would lose its limit handling. All four sites need the same field. If one were missed, limit icons could be drawn while the compass still sat under the service panel, or the reverse. Other readers of routeType across the project still need a look, because they may carry the same mistake.

Edge cases:
- With routeTrip at 0, every branch is skipped and the compass falls back to its usual placement.
- The Hy plugin branch still requires getHyPlugins() to be non-null.
- The compass branches still depend on limitTipsLayout being VISIBLE.

A test should set routeTrip to FREIGHT, WAYBILL and 0, then check three things: limit updating and drawing happen only for the first two; updateLimitData runs only when plugins exist; and the compass sits under the limit tips only when the route is freight or waybill and the tips are visible.